The login and sign-up screens are built on the shared phone-number fragment, but that fragment sits directly on the plain AndroidX Fragment. They therefore miss the common behaviour the app's other screens get from the project's base fragment. The entrance screens also keep their own country list, shown by display name. They cannot switch the phone input to a chosen country or see which region is active, because both are locked inside the parent. These screens should get the common base-fragment behaviour and be able to drive and read the country selection.

Today PhoneNumberFragment extends androidx Fragment. It keeps the chosen region in a private field, selectedRegion, which defaults to "BR". A private selectCountry(region) method uppercases the code and falls back to "BR" when phoneUtil.getCountryCodeForRegion returns 0. It stores the region, reports the dialling prefix through onCountryChanged, and applies an example number. Parsing, the stored-phone lookup and the radio preselection in the picker dialog all read that private field. Subclasses can only reach it through getSelectedCountryCode.

BaseEntranceFragment, which the login and sign-up fragments probably extend, needs more than that. It builds its own list of country display names, mapped to region codes from phoneUtil.getSupportedRegions. From a name chosen in that list it has to select the matching region. So the region setter has to become reachable from subclasses. The region field should be readable by them too. I am making both protected rather than adding a separate public setter, so the normalisation and fallback stay in one place. I am also renaming them, the field to currentRegion and the method to selectRegion. That leaves the name selectCountry free for the subclass's by-name version, so one name no longer means a region code here and a display name there. Java would allow a same-signature method in the subclass while the parent's is private, but once the parent's is protected the two would be an override. That would silently route the parent's own calls, from loadDetectedCountry and the picker, through the name lookup. The rename avoids that.

Switching the superclass to the project's BaseFragment gives these screens the shared behaviour the rest of the app has. It does bring in whatever that class declares. The private showMessage(int) here would probably collide with a same-named method there. A private method cannot override an inherited one, and if the names only overload, the call sites become harder to read. So I am renaming it to showPhoneMessage; showServerErrorDialog and showInvalidNumberDialog keep their behaviour. I still need to check the rest of BaseFragment against this class, for example its lifecycle hooks and any setLoading-like abstract methods, to be sure nothing else clashes.

On edge cases: selectRegion is now reachable with a display-name lookup result. A name missing from countryCodes yields null. The existing null guard turns that into an empty string, and the zero-country-code check then falls back to "BR", so a bad name does not crash. In the picker dialog, indexOf(currentRegion) is still clamped with Math.max(0, …), so an unlisted region preselects the first entry. Duplicate display names are kept once in the subclass map, so only one region is reachable per name.

Other places must follow. Any subclass that called getSelectedCountryCode keeps working. Anything that reached into the old names by reflection would break, since those names are gone; anything that overrode nothing is unaffected. Generated view bindings for the login fragment probably need the untyped findRequiredView and findOptionalView forms with a class argument on the binding helper. Those come with this work.

A test should pin down four things. Selecting by a known country name sets the region and reports the right "+code" through onCountryChanged. An unknown name or null lands on "BR". Parsing a national number after a country switch uses the new region. The error dialogs still show phone_server_error and phone_invalid_error after the rename.